The click callbacks in the data-binding classes are hard to read. Each null check on the bound activity goes through a throwaway boolean flag before the handler is called. I want these callbacks to read as a plain null check followed by the call, so they are easier to review and maintain. Behaviour must stay exactly the same.

In `_internalCallbackOnClick`, each case first copies `this.mActivity` into a local. It then sets `activityJavaLangObjectNull` to true or false through an if/else, and only afterwards tests that flag before calling `onProfileImageClick` or `onPostImageClick`. The flag is just the result of `activity != null`, computed through extra branches. The name also reads as the opposite of its meaning, since it is true when the activity is not null. I'll test `activity != null` directly and drop the flag declaration.

I'm keeping the read of `mActivity` into a local. That keeps the null check and the call on the same reference. Clicks with no activity set are still ignored, and an unknown `sourceId` still falls through with no effect. The same flag pattern appears in the other binding classes, so they need the same cleanup. The rest of the project's bindings still need a look. A test should check that source ids 1 and 2 reach their handlers, and that a null activity does not throw.